The shared helper classes in the core utils package have short, meaningless names such as s_2, x_2 and k0_2. Every component that logs, converts sizes or looks up an Activity calls them, the grid breakpoint controller among them. Reading that code, you cannot tell whether a call is a log statement or a density conversion without opening the helper. I want these helpers to have descriptive names across every caller, so the code can be read and reviewed easily. Behaviour, including log output and the layout values the controller computes, must stay exactly as it is.

In GridRuleController, the breakpoint filtering logic uses three helpers from the core utils package. It checks s_2.a before every debug log except the "state is null" one and writes through s_2.b with the "GridRuleController" tag. When looking up the offset view on the root view throws, it gets the Activity from k0_2.r(context). When it builds a width-and-height layout, it converts the height and the maximum height through x_2.b(context, …) before it sets them on the GridLayoutInfo. Nothing in those names says what they do. A reader has to work out from the surrounding context that s_2 is logging and x_2 is a size conversion.

The fix is to give the helper classes meaningful names and update every caller at the same time. Here, s_2 becomes LogUtils, x_2 becomes DensityUtils2, and k0_2 becomes ColorUtils2. Other components use the same helpers plus a few more: ShadowEffectDelegate, FabAnimator and LiquidFusionDelegate. Those pick up SystemPropertiesUtils, DensityUtils and ListUtils for g0_2, b_2 and j_2. The classes have to be renamed in the utils package itself, and every import and qualified call site has to follow. Other callers that I haven't gone through yet still need checking.

I am renaming only the classes, not their members. LogUtils.a, LogUtils.b, DensityUtils2.b and ColorUtils2.r keep their short member names. I could rename the methods too, to something like isDebug or dpToPx. But that would force me to be sure about each method's exact semantics across many files, and it would make the change much bigger and riskier. A class-level rename can be checked mechanically, because the compiler catches any missed reference. Method names can follow separately. I'm also leaving the comment above the height conversion in place, changing only the helper name it mentions so it still matches the code.

Some of the target names are not a perfect fit. ColorUtils2.r returns an Activity from a Context, which doesn't sound like colour work. I'm accepting the names as chosen for now rather than reorganising methods between classes in this pass. The "2" suffix on DensityUtils2 and ColorUtils2 is there because DensityUtils already exists as a separate helper. The two must not be merged or confused: x_2.b becomes DensityUtils2.b, not DensityUtils.b.

The edge cases are mostly about keeping behaviour identical. Every log call must stay inside its LogUtils.a guard, with the same tags and message text, so release builds still skip building the strings. The "state is null" message in the window branch is logged without a guard, and it should stay that way. The early returns stay as they are: zero density, null state, and a null activity in the fallback path. The height and maximum height passed to setWindowHeight and setMaxWindowHeight must still go through the same conversion, because dropping or changing it would shift the stored layout heights. Import order doesn't matter, but each import has to resolve.

As for verification, the first check is that the whole project compiles, since any missed reference fails the build. Beyond that, a test of the grid controller should pin down that a width-and-height rule produces a layout with the same converted window height and maximum window height as before. It should also check that lastWidth and lastHeight update the same way. A smoke check with debug logging on should show the same "GridRuleController" log lines, in the same order.